The math helpers used for game drawing, the paddle hit squash, the ball trail radius and the glow stroke width, go by confusing and inconsistent names. One view calls lerpScale, another calls scaleAffine, and a third calls remap, for what looks like the same operation. The stroke helper is called through more than one class. The calls should use one clear, consistent set of names so the rendering code is easier to read and maintain.

In PaddleDuelView the paddle width under hit feedback comes from MathUtils3.lerpScale(boost, 0.06f, 1f, paddleWidth()). The trail radius uses the same helper with alpha, 0.6f, 0.35f and r. The glow pass calls MathUtils3.applyStroke before drawing the second, whiter rounded rect. Elsewhere, BrickBreakerView calls MathUtils3.scaleAffine with the same argument shape. BubblePopView uses MathUtils3.remap. PictureCrossView calls the stroke helper through Interpolator3. The rename consolidates these onto MathUtils3.lerp and MathUtils3.applyStrokeWidth. In this file that means swapping the two lerpScale calls to lerp and applyStroke to applyStrokeWidth, with the arguments unchanged.

This is a pure rename, so the arguments and the drawing order stay as they are. The risk is subtle. I don't fully know the exact formula these helpers compute, and the old names may differ slightly in how they combine their operands. I need to check that lerp in MathUtils3 really computes what lerpScale did here, or the squash amount and trail sizes will change. I also need to confirm that applyStrokeWidth keeps the semantics of applyStroke for stroke, 0.4f and 1.0f. A quick check would render a paddle at boost 0 and 1, and a trail at alpha 0 and 1, and compare the sizes with the old values. Every remaining caller of the old names also has to be updated so the project still compiles.